The works query methods are labelled in misleading ways. The paging argument is called "page", but the query uses it as a row offset, not a page number. The manager's query method names its third and fourth arguments row and column, yet it passes them on in the column-then-row slots. Callers are easy to get wrong. The names should match what each value does, with no change in results.

In WorksDao, getWorks and getSelectionArgs take an int named page. getSelectionArgs binds it as the first value of "limit ?, ?", so it is a row offset: page 20 with count 10 skips 20 rows. A caller who reads "page" may pass 2 and expect the third page, but actually skips only two rows. I am renaming it to offset in both methods and in the limit comment. No arithmetic changes, because turning a page into an offset here would break every caller that already passes offsets. WorksManager.getWorks already names its argument offset, which supports this.

The row/column mix-up is in WorksManager.getWorks(offset, limit, queryRow, queryCol). It forwards queryRow into the DAO's col slot and queryCol into its row slot. I am reordering the manager's parameters to queryCol, queryRow and forwarding them by matching name. Position by position the mapping stays the same, so existing positional callers behave exactly as before. Only the labels now say the truth. I still need to check each caller to make sure its third argument really is a column. A test should show that offset 20 with count 10 returns the expected slice of newest-first rows. It should also show that the column and row values reach the matching device-pattern filters.